In the photo and video adapters, the local variables and fields that hold MaintainContentBean.PhotoUrlList entries are spelled "resoure" where "resource" is meant. This typo makes the code harder to search and read. It should be fixed consistently across these adapters. Behaviour must not change in any way.

In PopuViewAdapter's bind method, both the video-holder branch and the image-holder fallback branch pull a MaintainContentBean.PhotoUrlList into a local named resoureBean. They pass its getFileUrl() to Glide. The image branch first checks that the URL is non-empty. The same misspelling appears in CheckItemAdapter, in its field, constructor parameter and bind local, and in CheckPictureAddAdapter's checkResoureBeanList field. Fixing only one file would leave the names inconsistent, so I am correcting all three together. The new spelling is resourceBean, resourceBeanList and checkResourceBeanList.

This is a rename only. The Glide calls, the TextUtils.isEmpty guard and the uris null and size checks stay as they are. So do the getItemCount rules and the isShowAdd position comparison. All the renamed names are private fields, locals or a constructor parameter, so callers should be unaffected. Java callers don't bind to parameter names, but I'll still grep the project for any leftover "resoure" references, such as other adapters or activities, before finishing. There is no new behaviour to test. A clean compile, plus the existing adapters still showing thumbnails and the "+" cell, is what confirms the change.